The local taxon group service interface no longer matches the service behind it. Taxon group identifiers are Integers in the rest of the referential, but this interface still takes Longs for lookups and removal by id. Its natural-id lookup takes a bare Long instead of the natural-id object that the local natural-id lookup already uses. There is also no way to get a group's natural id from its id. Clients want one consistent, Integer-based contract across the local and remote views, plus that missing lookup, so calls compile and delegate without conversions.

Today the TaxonGroupFullService local interface declares removeTaxonGroupByIdentifiers, getTaxonGroupById, getTaxonGroupByIds and getTaxonGroupByParentTaxonGroupId with java.lang.Long parameters. getTaxonGroupByNaturalId takes a Long called idHarmonie. getTaxonGroupByLocalNaturalId, just below it, already takes a TaxonGroupNaturalId. The session bean implementing this interface delegates each call straight to an injected taxonGroupFullService, for example calling removeTaxonGroupByIdentifiers(id) inside a try block. So the id type the facade declares must match the one the delegate accepts. The remote interface and its bean are being moved to Integer ids in the same pass, which tells me Integer is the real identifier type and this local view has simply drifted.

The obvious alternative is to leave Long in the interface and narrow inside the bean with intValue(). I don't want that. It silently truncates values, hides the mismatch from callers, and leaves the local and remote views disagreeing on the same operation. Changing the declared types to Integer makes every wrong caller fail at compile time instead. That is what I want from a contract fix.

For the natural-id lookup, a single Long cannot carry a full natural id. I make getTaxonGroupByNaturalId take a TaxonGroupNaturalId, mirroring getTaxonGroupByLocalNaturalId. I also add a lookup that takes an Integer id and returns the TaxonGroupNaturalId, so callers holding only an id can get the natural key without fetching the whole VO. I also rename the parameters to match the service: taxonGroupFullVO, ids, taxonGroupTypeCode, statusCode, taxonGroupFullVOArg1/Arg2 and taxonGroupsCollection. Renames don't change the signatures, but they keep generated docs and IDE hints readable. Dropping the java.lang. prefix on String is purely cosmetic.

Beyond this interface, the bean's overrides change to Integer, and its @see tags should say java.lang.Integer so they still resolve. The bean probably also needs getTaxonGroupByNaturalId rewritten for the new parameter type and an implementation of the new lookup that delegates the same way, wrapping exceptions like its neighbours. That still needs a look, because the bean won't compile against the interface otherwise. The remote interface and remote bean change in step. Any client code, deployment descriptor or test fixture that passes Long literals or Long arrays will break at compile time and has to be found and updated.

On edge cases, a null Integer id passes through to the delegate exactly as a null Long did, so null handling stays with the service. An empty Integer[] for getTaxonGroupByIds should behave as the empty Long[] did, assuming the delegate treats both the same. Ids above Integer's range can no longer be expressed. That is consistent with the domain type, but any stored value outside that range would already have been a problem downstream. For the natural-id lookup, a natural id that matches nothing should yield whatever the delegate returns for a miss; I'm not adding any new behaviour here.

A test should pin down that the bean still satisfies the interface with these exact signatures. It should check that getTaxonGroupById with an Integer returns the same VO the service returns, and that getTaxonGroupByIds preserves the order and count of what the service returns. It should check a round trip: take a known id, fetch its natural id through the new lookup, pass that to getTaxonGroupByNaturalId, and compare the result with getTaxonGroupById through taxonGroupFullVOsAreEqualOnIdentifiers. Finally, removal by an Integer id should make the group unreachable by that id afterwards.